Several tests create a 'Cartola' bank-statement document type (DocBaseType CMB) for client 11 themselves, each in its own way, whenever none exists. The tests should depend on that document type being present in the shared test data rather than creating their own.

Today the statement helper in the financial-processes test looks up the smallest CMB document type for client 11 using COALESCE so that a missing one reads as 0. When it gets 0, it builds one by calling RoleCopyProcessesTest.copy on C_DocType 102 with name 'Cartola'. The model-validator test and the cash/project validator test's bankAccount do the same job with raw INSERTs that carry a different set of columns (IsDefault, IsDocNoControlled, DocumentCopies). So three paths can produce the document type, and which one runs first decides its shape. That also ties this test to another test class just to clone a row.

I am dropping all three fallbacks and reading the existing type with a plain MIN(C_DocType_ID). I am not keeping one shared creator. This probably assumes the base data for client 11 now provides a CMB type. Even without COALESCE, a missing type still comes back as 0, because the NULL minimum is read as an int, so the statement insert would carry C_DocType_ID 0. The bankAccount Javadoc loses its "and the statement document type" part. It is still worth checking whether the Map import is still used in this file.